The server base address is hardcoded as a literal string in many screens and network classes, and the copies don't even agree: a few point at a different host. Changing servers means editing every file by hand. I want the server root defined once and shared, so every request goes to the same configurable place.

Right now Member_ServiceActivity builds its request by concatenating a hardcoded server prefix with urlString, then posts the key through PostData. The same prefix is copied into several other activities, GetUpdateInfor and the netnew protocol classes. Some copies use a different host than the rest, probably left over from an earlier setup, so those calls quietly go elsewhere. Editing each literal again would not stop the drift. Instead, I am adding a single AppConstants.URL_ROOT in com.mitavo.data, importing it here and replacing the literal prefix at each call site.

I am keeping every path suffix exactly as it is, including the ones with a leading slash that produce a double slash. Assuming URL_ROOT holds the old prefix with its trailing slash, the composed URLs stay byte-for-byte the same. The exception is the classes that pointed at the other host, which now follow the shared root; whether they should still need a look. A test should check that this screen's composed URL equals the root plus its suffix.